Screens bind their view model to the layout through a hard-coded integer, 5 in ChangeEmailFragment. That number is the generated data binding ID, and it shifts whenever layout variables are added or renamed. The screen then binds the wrong variable, or nothing, with no compile-time error. The binding ID should stay correct across layout changes.

ChangeEmailFragment overrides dataBindingViewModel with the literal 5. The base class probably passes it to setVariable on the binding. Data binding numbers its variable IDs from the set of all layout variable names, probably in alphabetical order. So any new variable anywhere in the app can renumber everything, and a stale literal then points at a different variable. Other screens have the same fragility with their literals, for example 23, 21, 24, 32 and 47. The clean fix is to reference the generated constant, BR.changeEmailViewModel. I need to import pe.renrenor.app.BR for that.

Using the named constant turns a mismatch into a compile error. If the layout names the variable differently, the build fails, so the name must match the layout's variable. I'm applying the same replacement across every screen that overrides dataBindingViewModel, so no literal stays behind. A useful check is that the change-email layout actually receives the view model, meaning its bound fields populate.